The dependency wiring in the application component is hard to follow because many provider fields carry names that have nothing to do with what they supply. The provider of RemoteConfig is called jsonSerializer, the SecretKeyProvider provider is called httpLogger, and the InterstitialAdManager and RewardedAdManager providers are called mediaAdsController and nativeAdsController. The analytics class that tracks whether ads actually showed is also named as if it were an exit dialog presenter. Anyone reading or changing the graph is misled about what each dependency is. Each provider, and that class, should be named for what it really is, with no change in behaviour.

Today the component holds a set of Provider fields whose names do not match their types. jsonSerializer yields RemoteConfig, adsSettings yields ExitDialogPresenter, appAdsController yields AppAdsHolder, analyticsTracker yields MissionTracker, mediaAdsController yields InterstitialAdManager, nativeAdsController yields RewardedAdManager, and httpLogger yields SecretKeyProvider. The switching provider's cases read these fields to build the ad managers, the billing lifecycle and the token interceptor, so every reader has to translate names in their head. The worst case is the fragment component, where nativeAdsController.get() is used as a RewardedAdManager, even though a real native ads controller (HomeAppNativeAdsController) sits right next to it.

ExitDialogPresenter is the root of some of the confusion. The ad managers already name their parameter and field verifyAdWorkedTracker, and InterstitialAdManager reads an interstitialTrue flag on it to log "show_ads_inter_true" once. It is a tracker for whether an ad worked, not a presenter of an exit dialog. So I rename the class to VerifyAdWorkedTracker in app.analytics and name the provider and local variables to match. Calling it just by its current type name would keep the misleading wording.

For the fields, I follow one rule: name each provider after the type it provides, in lower camel case. That gives remoteConfig, verifyAdWorkedTracker, appAdsHolder, missionTracker, interstitialAdManager, rewardedAdManager and secretKeyProvider. I leave ntpClock alone even though it provides KronosClock. The comment in the token interceptor case ties it to the NTP-backed clock, so the name already says something true. The same goes for appPreferences, which provides SnaptikDataStore: it is vague but not wrong, and renaming it would widen the change for little gain. In the token interceptor case the local named logger becomes secretKeyProvider too, since TokenInterceptor receives the key provider, not a logger.

This is a pure rename. The SwitchingProvider indices, the DoubleCheck wrapping, the order of assignments in the constructor, and the arguments passed to each constructor all stay exactly as they are. OpenAppAdsController still gets the same RemoteConfig twice from one provider, and injectApplication still reads the same providers. The order of constructor assignments matters because injectApplication relies on every field being set before it runs, and that order does not change.

The fields are public and other generated components reach into them. The ViewModel component reads jsonSerializer for several view models and for RemoteConfigRepository. The fragment component reads mediaAdsController, nativeAdsController and jsonSerializer for HomeFragment, ClaimPointDialogFragment and RatingDialogFragment. InterstitialAdManager and RewardedAdManager import and store ExitDialogPresenter. All of these must switch to the new names in the same change, or the build breaks. The native ads controllers for home and exit, and OpenAppAdsController, take the tracker in their constructors, so their signatures and imports probably need the new class name as well. A project-wide search for ExitDialogPresenter and each old field name is the check I rely on before calling it done.

Since behaviour must not change, compiling is the main guard. Beyond that, a test should build the component and confirm that each renamed provider still returns an instance of its type and stays a singleton across get() calls. It should also confirm that InterstitialAdManager and RewardedAdManager share the same tracker instance, so the once-only "show_ads_inter_true" logging still works.